The save handler in the shipping-address edit screen reuses names confusingly. A local string called `addressEt` holds the detailed-address text, which hides the province/city field of the same name. Another local called `address` hides the address record being edited. Readers can easily mix up which value is validated and sent. I want clearer names with the behaviour exactly as it is now.

Right now the method reads the province/city text from the `addressEt` view into a local named `address`. It then declares a local named `addressEt` that holds the trimmed text of `datailEt`. Java allows both: the first local hides the `address` field, which the call still reaches as `this.address.id` and `this.address.shop_id`. The second hides the `addressEt` view from its declaration on. So the code works, but each use of `address` or `addressEt` below those lines means something other than the field with that name. The empty checks behind "请选择省市" and "请填写详细地址", and the argument passed to `updateAddress`, all depend on the reader keeping that straight.

I'll rename the two locals to `area` and `detail`. The names then match what they hold, and neither hides a field. The checks and the `updateAddress` argument use the new names, and `this.address` keeps its explicit `this`. The `datailEt` spelling stays for now, since renaming the view would reach into other code. There is nothing to test for behaviour: the same strings are validated and the detail text is still what `updateAddress` receives.